The GPS and network location listeners implement the LocationListener callbacks with parameters named arg0, arg1 and arg2. These names say nothing about the values they hold. The callbacks should use meaningful parameter names so the code is easier to read and maintain, with no change in behavior.

GpsLocationListener overrides onProviderDisabled, onProviderEnabled and onStatusChanged with opaque names. onProviderDisabled takes arg0, where the removal of the stored coordinates from the "Location" shared preferences happens. onProviderEnabled takes arg0, logs "gps enabled" and sets service.gpsEnabled to true. onStatusChanged takes arg0, arg1 and arg2 and has an empty body. NetworkLocationListener uses the same generic names. I will rename them to provider, status and extras. Those names describe the arguments as a String provider name, an int status and a Bundle of extras.

This is a rename and nothing more. The bodies do not appear to read these parameters, so I don't expect any reference inside them to need updating. The names do not affect overriding, so the method signatures still match the interface. Both listeners change together so they stay consistent. No new behavior needs a test. Compiling, and confirming the existing enable and disable flag handling still works, is enough.